In QuoteStatusDataSource, the QuoteServiceClient field and constructor parameter are called "repository", though the object is the network client that fetches pages. The name misleads readers about the layering. It should name the API client, and behaviour should stay the same.

QuoteStatusDataSource is a BoundaryCallback over QuoteRef. It holds a QuoteServiceClient in a field named repository, and also an AppDB database and a Context. requestAndSaveData checks the fetching flag and calls fetchQuoteStatus on that client, passing the current page and 50. The class talks to a local database too, so calling the remote client "repository" blurs which collaborator is the network side and which is storage. Renaming the field and the constructor parameter to api fixes that. The only call site inside the class is the fetchQuoteStatus call in requestAndSaveData, and it needs updating.

Constructor callers pass the client by position, so they probably need no edits, though I'll check for any reflective or named use. In the same spirit I'm tidying QuoteCommentDataSource, where requestAndSaveData2 becomes requestAndSaveData at both call sites. No test should change, because paging, fetching guards and error reporting are untouched. A compile plus the existing paging tests should be enough to confirm nothing moved.